In the calendar panel's date-advancing code, two places roll the date forward to the next year and set the month with the bare literal 0. The behaviour is correct, but the zero is easy to misread or to take for a one-based month. The month should be named explicitly as January so the intent is obvious.

In CalendarPanel there are two spots that move the calendar into the next year and reset the month. One is in the branch where m > 4, which may then overwrite the month with (m - 1) * 3 when flag is set. The other is just before CalendarUtil.normalize(calendar, true). Both call calendar.set(Calendar.MONTH, 0). Calendar months are zero-based, so 0 already means January and the behaviour is right. The bare zero just hides that, and a reader could easily think it is an off-by-one slip. I will replace it with Calendar.JANUARY, which has the same value of 0. That is clearer than adding a comment, and it is the constant the Calendar API provides for this.

The quarter computation (m - 1) * 3 stays as it is. It is arithmetic on a month index, not a fixed month, so a named constant would not help there. Nothing changes at runtime, so the existing tests should keep passing. A test at a year boundary that checks the rolled-over date lands in January would lock in the behaviour, but there is no new logic to pin down.